The test sources label their classes and sections with "Job N" numbers, such as "Jobs 2 to 6" on the data manager tests and "Job 5: the app database" on one section. These numbers refer to a plan that means nothing to someone reading the code. The comments should describe only what each test covers, so they stay meaningful and don't go stale if the numbering changes.

In DataManagerTest the class Javadoc opens with "Jobs 2 to 6" and then lists what the class covers: stored preferences, the app id, assets, the app database and the internet check. Each section divider inside the class repeats a job number before its topic, from "Job 2: stored preferences to settings" to "Job 6: the internet check". The numbers add nothing that the topic words don't already say. They also tie the tests to an outside numbering that a reader can't look up. Other test classes use the same pattern, for example ListsTest, ValuesTest and ManagedApplicationTest, so I am clearing the prefix from all of them at once rather than leaving the labelling inconsistent.

I am keeping each topic phrase as it is and only removing the job prefix, capitalising the first remaining word. I considered renumbering or trimming the comments more heavily, but that would drop the useful grouping that the section dividers give the test methods. Only comments change, so no test behaviour, method name or assertion is affected. Once this is done, a search for "Job" across the test sources should find no stray labels, and the suite should compile and run exactly as before.